The primary-order presenters, such as the submitter, deleter, approver, details loader and list loader, talk to the backend through HTTP types with unclear names like s_2, b_2 and r_2. They also call methods named b, K and a. Nobody can tell from the code what these do, and it doesn't match the Retrofit documentation. I want these presenters to use the standard Retrofit client, call and response types and methods directly. The base presenter's helper names should be clearer too. Submit, delete, approve and load behaviour must stay exactly the same.

Right now `PrimaryOrderSubmitter` gets an `s_2` from `ApiClients.createFmcgService` and builds `PrimaryOrderApi` with `b(...)`. It takes a `b_2<BaseAddResponse>` from `submitPrimaryOrder`, starts it with `K(...)`, and reads the body in `onSuccess` through `r_2.a()`. From usage, these are a Retrofit instance, a Call, enqueue, a Response and body(), but the names hide that. I'll switch to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()` in every presenter that uses this pattern. I won't add a wrapper that keeps the old names, because it adds a layer with no benefit.

These presenters can't compile on their own. `ApiClients.createFmcgService` has to return `Retrofit`. `ApiCallback.onSuccess` has to take `Response<T>`. `addCall` in `BasePresenter` has to accept `Call`. I still need to check each of these. At the same time, the base presenter's `validateResponse` becomes `checkResponse` and `screenName` becomes `errorContext`, so every subclass that calls them needs updating in the same pass. Missing one will show up as a compile error, not a silent bug.

The logic must not move. A null dto still returns before any call is made. A null `getData()` still throws a `ValidationException` with "Data". A null `getId()` still fails with "Details", even when data is present. `body()` can be null on some responses, as before, so I need to confirm `checkResponse` handles a null body the same way `validateResponse` did. Tests should check three things: a response with data but no id reaches the error path and not the listener; a missing data block reports "Data"; and a null dto starts no request and shows no progress.